The push-notification tests cover a new-mail push, but nothing checks what happens when a push says a snoozed thread has come back. We want a test for that case: after such a push, the thread's message is stored locally and a notification for it shows again. Some existing checks also assert at once on work that finishes in the background, such as the delta sync starting after a push or an archive change being queued for the server. Those checks should wait for the work to finish, so the suite does not fail depending on timing.

The test class has a `showing(title)` helper that scans the notification manager's shadow and matches only on `Notification.EXTRA_TITLE`. It also has `receiveNewMailPush()`, which builds the push bundle with the category fixed to "MESSAGE_CREATE". For an unsnooze push I need to send a different category. The clearest way to tell that the right thread came back is probably the notification body, which should carry the subject "Lake house projector". I will make the matcher take the extras key, and build the push through a helper that takes the category. The old entry points stay as thin wrappers, so the existing tests keep reading the same. I prefer this to copying the push-building code into a second method, because the bundle also carries the account, device id and thread id, and two copies of that would drift apart.

The new test sends "THREAD_UNSNOOZE" and waits until the local message exists and a notification with that text in `EXTRA_TEXT` is showing. The push is handled asynchronously, so it has to use `Tasks.waitFor` rather than assert right away.

Two existing assertions have the same problem. The new-mail test asserts that `DeltaSyncTask` is in `Tasks.started()` as soon as the message and notification appear. The sync is probably started separately from storing the message, so the assertion can run before it starts. The archive test asserts that the push-task queue for the account is not empty right after the folder change lands, and the queue write is probably asynchronous as well. I will turn both into `Tasks.waitFor` conditions. The `assertFalse` on the "Carol Chen" notification stays an immediate check.